The option/question model still reuses user-profile fields: question text lives in `name`, options in `phone`/`address`/`city`/`country`, and so on. Its setters have cryptic names like `setOpt1` and `setAns`. The model should hold question data under meaningful names so the parser and its callers read clearly and stay correct.

Right now OptionContent is a repurposed user class. It keeps userId, name, email, phone, address, city, country, zipCode, age, gcmId, token, avatar and rank. The question-related accessors map onto those fields: getQuestion returns name, setOpt1 writes phone, setDeleted writes age, and so on. That works, but it is confusing. It also leaves dead profile setters such as setToken and setAvatar. I am replacing the fields with ones named for what they hold: id, question, datetimeAdded, option1 through option4, speechText, deleted, description, answer, hint and checked. I am also renaming the setters to setOption1–4, setSpeechText and setAnswer, to match the existing getOption1–4 getters.

The JSON keys stay the same: "opt1" through "opt4", "speech" and "ans". So OptionParser only needs its setter calls updated, not its parsing. Any other caller of the old setters, or of the profile getters like getName and getPhone, probably breaks and still needs a look. A test should parse a sample feed and check that each getter returns the value of the matching JSON key.